The SdkInfo encoder, and its sibling encoders for segmenter log events, error codes and user-selected areas, are written against local encoder abstractions: a ValueEncoder interface, an EncoderContext, a TagBuilder and field descriptors. They should plug into the Firebase encoders framework, so the existing protobuf-style encoding pipeline can use them directly. SdkInfo must keep its field names, its tag numbers and its write order. Anything that shared INSTANCE before should keep working.

SdkInfoEncoder implements ValueEncoder. Its field helper builds each descriptor with FieldDescriptor.of(name) and a TagBuilder whose setTag carries the tag number. encode casts its arguments to SdkInfo and EncoderContext, then calls context.add once per field in tag order. The Firebase encoders library already provides the same ideas: ObjectEncoder, ObjectEncoderContext, FieldDescriptor.builder and AtProtobuf, whose tag method sets the number. So I'll switch to those types rather than writing adapter classes around the local ones. Adapters would keep two parallel abstractions alive for no gain. The helper's structure stays as it is: builder, tag, withProperty, build. Only the names change.

The casts keep their current behaviour, so a wrong argument type still throws ClassCastException. I'll update the comment to name ObjectEncoderContext. The sibling encoders need the same treatment. That includes the core package's SdkInfoEncoder, whose FieldSpec fields become FieldDescriptor, and UserSelectedAreaEncoder, whose read method becomes encode. Whether the old local types are still used anywhere needs a look before they can go. A test should encode a sample SdkInfo through the Firebase proto encoder. It should check that every field appears under its expected tag, 1 through 14, with the expected values. A second test should confirm that a non-SdkInfo argument still fails with ClassCastException.